The nice-number exchange dialog, with its code and level inputs, no longer builds against the shared UI pieces it uses. The shared text field and button now take Material-style parameter names, and the view model no longer lets screens assign the exchange-dialog flag directly. The dialog must build again and behave exactly as before: centred placeholder prompts, vertical padding, a "确定" button that checks the code before the level, and a cancel link that closes the dialog.

The dialog builds two centred inputs. Each passes `innerPadding` with 12.dp of vertical padding and a grey `placeHolder` prompt ("请输入兑换码" and "请输入靓号等级"). It then builds a `CommonButton` whose label goes in through `content`. The cancel text closes the dialog by writing `viewModel.showExcangeDialog = false`. The shared components now follow Compose naming: `contentPadding` and `placeholder` on the text field, as `MyTextFiled` already uses elsewhere, and `text` on the button. Assigning the dialog flag from outside the view model probably no longer compiles either, because the view model now exposes the change through `setShowExcangeDialog`.

I rename the arguments at each call site and keep every value as it is. I considered adding the old names back to the shared components as aliases, but that would keep two spellings alive across the project. The other screens are moving to the new names already. For the cancel link, I call the view model's setter rather than open up the property again, so the view model stays the only place that changes its own state.

Nothing about behaviour should move. The confirm handler still checks the code first, so at most one toast shows. `onConfirm` still runs only when both fields are filled, and `onDismissRequest` still fires only for dismissals from outside the content. Other callers of `CommonButton` and the text field probably need the same renames, so I still need to check them. A test should cover three things: both placeholders render centred, the button reads "确定", and tapping cancel sets the view model's flag to false so the dialog hides.